DialogContent and its sibling content classes implement an opaque interface, v4.e_2, whose only method is an unclear d(Object, Object). Any caller that expects an ordinary Kotlin two-argument function cannot use them without wrapping. These classes should be usable directly wherever a standard two-argument function is expected, so the code is easier to read and to interoperate with.

At the moment DialogContent implements v4.e_2 and overrides d(composerObj, changed). That method switches on kind, casts first, second and third, and renders one of the dialog pieces. The class comment and the field comments also refer to d(). The interface name and the method name tell a reader nothing. The contract is really a two-argument call, so I am moving to kotlin.jvm.functions.Function2. I am renaming d to invoke so the override still matches its interface method. I am keeping the raw Function2 here, the way the other composable content classes do, because the parameters are plain Objects and the cast is already done inside each branch. The suspend lambdas in the same group get Function2<Object, Object, Object> instead.

The body of the switch, the casts, and the handling of kind 8 through the default branch all stay the same. A wrong slot type still fails with a ClassCastException only when the branch runs. Beyond the shown classes, anything that still references v4.e_2 or calls .d( on these objects probably needs a look and an update as well. A test should build DialogContent for a few kinds, call invoke through a Function2 reference, and check that it renders the same content and returns the same value as before.